When a recipe's comment list includes a comment without an "FjList" attachment list, parsing the whole recipe fails and the screen shows nothing. A comment like that should still be read. It should count as having no attachments, and the rest of the recipe should load.

Right now the recipe parser checks whether "CommentList" is null and skips it if so. Inside the loop, though, it casts `maps4.get("FjList")` to a JSONArray and iterates over it without any check. A text-only comment that arrives without that key gives a null, and iterating over it throws, which aborts the entire parse. The comment list is already treated as optional, so each comment's attachment list should be optional in the same way.

The simplest fix is to fall back to an empty JSONArray when the key is missing. The existing loop then runs zero times and the comment still gets an empty `commentAttachments` list. I prefer this to skipping the comment, because the text, user name and ids are still worth showing. I'll update the comment above the loop to describe the new contract. A test should feed a recipe whose only comment has just "Content". It should check that parsing succeeds and that that comment's `getFjList()` is empty rather than null.